The dialog utility class that the task-manage listeners take is named `e_2`, which says nothing about what it does. Readers of TaskManageDismissRefreshListener and the other click listeners can't tell what the dialog type is. It should have a descriptive name everywhere it is referenced.

TaskManageDismissRefreshListener imports `cn.droidlover.xdroidmvp.utils.e_2`, keeps it in a final `dialog` field, and receives it through its constructor next to the TaskManageViewActivity. Its class comment says it closes the dialog and then saves the chosen fast time, so the type is clearly a dialog wrapper. The name `e_2` is unclear, though, and makes the listener hard to read. I'm renaming the type to `DialogHelper` in the same utils package. That keeps the import path stable, and the rest is a mechanical edit to the import, the field and the constructor parameter. Adding an alias or subclass would leave two names for one thing, so I'm not doing that.

The same type appears in many sibling listeners: the TaskManage, TaskView, Contact, SetRefresh and Withdraw close listeners, TaskCancelClickListener, and RankingDialogCloseListener. RankingDialogCloseListener uses the fully qualified name instead of an import. All of these have to switch in the same step, along with the class declaration itself and the activities that construct the listeners. Otherwise the build breaks. No behaviour changes, so the check is that the project compiles and that no reference to `e_2` is left anywhere.